The shared parcel helper class that every binder stub and proxy leans on exposes its operations under single-letter names such as a, b, d and e. In the client API stub, each transaction case calls these helpers several times, and a reader cannot tell which call reads a parcelable, which checks the incoming data, and which writes the result into the reply without opening the helper class. This makes the stubs hard to review and easy to get wrong. The helper operations should have names that say what they do, and every call site across the binder code should read clearly. Behaviour must not change.

Today the client API stub's transaction dispatch follows one pattern in almost every case. It reads the wrapper binders, an optional AdRequestParcel through `td_2.a(data, AdRequestParcel.CREATOR)`, strings and an int version, then calls `td_2.b(data)`, invokes a ClientApi method or builds a result inline, writes no exception, and hands the result to `td_2.e(reply, ...)`. Cases 4 and 7 skip the method call and reply with null. The logic is fine, but the helper names say nothing. `b` in particular sits between reading and acting in every case, and only knowing the helper tells you it probably checks that no unread data is left in the parcel.

The cause is only naming. The helpers do distinct jobs: `a` builds a parcelable from a CREATOR, `b` probably enforces that the data is fully consumed, `d` writes a parcelable into a reply, and `e` writes a strong interface binder. I want to rename them to createParcelable, enforceNoDataAvail, writeParcelable and writeStrongInterface. Those names match what Android's generated AIDL code uses for the same steps, so anyone who knows binder plumbing can read the stubs straight away.

One alternative is a comment at each call site. That repeats the same explanation dozens of times and goes stale. Another is to add the descriptive names as delegating aliases and leave the letters in place. That leaves two names for one operation, and half the callers would keep the opaque form. A straight rename of the helpers plus every caller is the cleanest route. It is mechanical, and since it is a Java method rename, the compiler will flag any call site I miss.

The rename must not touch anything else. In each case the order of reads stays the same, the check still runs after the last read and before the ClientApi call, and the arguments passed to each helper stay the same. I leave the `(ClientApi) this` casts and the Context casts in cases 6 and 16 as they are; their comments already describe the ClassCastException risk. Cases 4 and 7 must still read the wrapper binder before the check, so the check sees the parcel fully consumed, and must still reply with null.

The same helpers are called from many other binder classes, so the rename reaches all of them: the paid-event and full-screen callback stubs, the response-info stub and proxy, the out-of-context tester creator proxy, and probably others. The helper class itself needs its method declarations renamed. I also need to check for any reflective or string-based reference to the old names, though I expect none. After that, a full build confirms nothing still calls `a`, `b`, `d` or `e` on `td_2`.

Because this is meant to change no behaviour, tests should pin that down rather than anything new. A round-trip test through a stub is the most useful: write a request parcel for one of the AdRequestParcel codes, dispatch it, and check that the reply has no exception and carries the expected binder. A parcel with trailing data should still be rejected exactly as before. Case 7 should still reply with a null interface. On the proxy side, a parcelable written by a stub case through writeParcelable should come back equal when read through createParcelable in the matching proxy getter.